The connection type is named `Connection2`, which says nothing about what it is. Other types also carry unclear names, like `Pair2` and `ImportWizard$CsvImportOptions`. I want descriptive names used consistently across the codebase so that signatures such as the collection copy task's constructor read clearly.

Today `CollectionCopyTask` takes a source and a target `Connection2`, each paired with a database and collection name, plus `dropTarget`, an `InsertionMode` and `copyIndices`. The class is fine. The problem is only the name of the connection type it imports from `t3.utils.connman`, which is opaque. The same type appears in the compare view, the import wizard, the connection-tree folders, `LiveQuery` and `ConnectionGroup`. I'm renaming it to `MongoConnection` rather than adding an alias or a wrapper, so there is one clear name and no parallel types to keep in sync.

In this file the change is mechanical: swap the import and the two constructor parameter types. The argument order and the rest of the body stay as they are, so behaviour does not change. Every other reference has to move in the same change, or the build breaks. That includes callers that construct this task, which still need a look. No new behavioural test is needed. A successful compile, plus the existing copy tests still passing, pins it down.